The view-binding classes for our list item layouts (the task list row, filter option, task layout, section title, board list item, notification item and others) look up their child views through R.ViewIds. The standard resource class exposes view ids under R.id, so these references do not match what the resource generator produces, and every one of these binders needs its ids under that name before the module can build. The goal is for each bind method to find the same child views it does today, in the same order, with the same missing-view reporting.

Each binding's static bind method today sets the local `id` to a constant such as `R.ViewIds.board_details` or `R.ViewIds.task_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the last id assigned is the one reported as missing. In this task list row binding that covers sixteen lookups, from `board_details` through `title_layout`. The logic is sound. Only the class the constants are read from is wrong.

Android's resource generator puts view identifiers in the nested `id` class of `R`, and ids are declared in layouts with the `@+id/` prefix. I am not counting on an `R.ViewIds` class to exist. These references probably fail to resolve, and that blocks every binding that uses them. The resource names after the dot, such as `task_check`, `task_circle` and `task_rel_layout`, should already match the layout XML, so I keep every name as it is and change only the qualifier to `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard name alive and hides the real source of the values, so I won't. Changing the qualifier at each use touches only the ids. The view types, field names, null checks, comments and lookup order stay the same. The order matters only because the first missing view is the one reported, and I leave it untouched.

This is not limited to this file. The same pattern appears in `TaskFilterOptionModelBinding`, `TaskLayoutBinding`, `SectionTitleViewLayoutBinding`, `BoardListItemLayoutBinding`, `NotificationItemLayoutBinding` and other bindings, so each needs the same rename. Some details must stay exactly as they are:
- In `SectionTitleViewLayoutBinding` and `BoardListItemLayoutBinding`, the root is cast directly (to `sectionTitleViewLayout` and `boardItemParent`) with no id lookup, so those lines do not change.
- `task_line` is bound as a plain `View`, so any view type with that id is accepted. The rename does not affect that.

I also need to search the whole project for any remaining `R.ViewIds` usage. That includes the error path after the `missingId` block, which probably turns `id` into a resource name. If any reference is missed, the build still fails.

Verification comes down to compiling plus a few binding checks. For each affected layout, a test should inflate it and call `bind`, then confirm that every field is non-null and that the root-cast fields return the same view as `getRoot`. A second check should remove one child id, for example `task_check`, and confirm that the failure names that id. That shows the error reporting still pairs each lookup with the right resource.